The remove/delete subtask button gets its icon from `AppContext.reminderStore()`, an unclear helper whose name says nothing about a close icon. The button should plainly show the standard Material close icon, matching the other close buttons in the app, so readers can tell what it draws.

Right now the subtask item's icon slot sets its `ImageVector` from `AppContext.reminderStore()`. The name doesn't say what it returns, and neither the name nor the code here shows that it yields a close glyph. Everywhere else a close action is drawn, such as the dialog dismiss buttons and the config close, I'm moving to `CloseKt.getClose()`. That's the library's cached Material Filled Close vector. Using it here too keeps the subtask button the same as the others and removes the dependency on `AppContext` from this file. I'm not wrapping this in a new app-level helper, because that would just bring back the same kind of indirection.

Only the icon source changes. The skip condition stays the same, and so do the content descriptions: "移除子任务 N" with the 1-based index when `isNew` is set, and "delete subtask" otherwise. I still need to check whether `reminderStore()` has other callers before anyone deletes it. A UI test should confirm the button still exposes the right description, for example "移除子任务 1" when the index is 0, and that it renders the Close vector.